The base activity's lifecycle hooks and the event logger's entry point are being renamed across the app, so RemoteMessageActivity no longer matches them and will fail to compile. It needs to follow the new names while keeping the push-click routing behaviour exactly as it is.

RemoteMessageActivity overrides two hooks from BaseActivity: initDatas, which reports the push click through NotificationUtils and then routes based on the ActivityManager check, and inflateBinding, which returns ActivityRemoteMsgBinding.inflate(layoutInflater). In the fallback branch it also calls EventLogger.logEvent(61, data) with the "other" group before it starts SplashActivity with the click action. Since the base class hooks are becoming initData and createBinding, and the logger method is becoming log, the overrides here would no longer override anything and the logger call would no longer resolve. The fix is a rename at each call site. I'm not adding a deprecated alias, because keeping two names around would let callers drift apart again.

Nothing about routing should change. The event code 61, the bundle contents and the extras passed to SplashActivity all stay as they are. Every other BaseActivity subclass and every EventLogger caller probably needs the same rename, so that still needs a look across the project. A test should confirm that a push click still logs event 61 with group "other" and still forwards key_click_action to SplashActivity.